The SUBSTRING_INDEX function has confusing local names. The constructor parameter is `params` but holds a function catalog. The evaluation context is just `e`. The flag that decides whether to scan from the start or the end is called `cmp`, which reads like a comparison result. Please give these names that say what they hold so the direction logic is easier to follow and review. Behaviour must not change.

SubstringIndexFunction's constructor takes a FunctionCatalog but names it `params`. The evaluate method names its EvalContext `e`. The worst is the boolean `cmp`. It is set to `n > 0`, and everything downstream uses it to mean direction: the position steps by +1 or -1, and the result is either `substring(start, pos)` or `substring(pos + 1)`. Reading `cmp ? pos + 1 : pos - 1` makes you trace back to learn it means "scanning forward". I'm renaming it `forward`, the constructor parameter `catalog`, and the context `context`.

This is purely a rename. The conditions, bounds and return expressions stay as they are, including the negation of `n` when the direction is backward and returning `args[0]` unchanged when the count doesn't reach `n`. The example comment ("a.b.c" with n=2 gives "a.b", with n=-1 gives "c") still holds and stays. The same kind of renaming is going on in other classes such as NegatedExpression, ColumnIndex and SyncStatement, so this fits that sweep. No new test is strictly needed. The existing cases for positive n, negative n and fewer delimiters than |n| should pass unchanged, and if they're missing they'd be worth adding.